The share-invite callback still imports `ApiUrls` from the old `app.util` package and calls `dismissLoading()` on its target activity. Both have moved or been renamed elsewhere, so this callback no longer lines up with the rest of the app. It should compile against the current API and keep clearing the progress indicator exactly as it does now.

Right now `ShareZhuanInviteCallback` imports `app.util.ApiUrls` and calls `this.target.dismissLoading()` in three places. One is `onError`. The other two are in `onResponse`: the 200 branch after the share image's drawing cache is turned off, and the non-200 branch. The sibling callbacks (`LoginCallback`, `RegistCallback`, `KloginResponseCallback` and others) are moving to `app.core.util.ApiUrls` and `dismissProgress()`. Once that lands, this file would be the odd one out, and probably won't build. So I am switching the import and renaming all three calls.

This is a rename only. The control flow stays as it is. I am not adding a dismissal to the parse-exception path. The existing comment notes that an exception skips it, and changing that would be a separate behavior decision. I still need to check that `ShareZhuanActivity` inherits `dismissProgress()` and that `HttpUtils` and `LogUtil` did not move too. A test should assert that the progress indicator is dismissed on `onError`, on a 200 response and on a non-200 response.